Page sizes for paged lists in the app are hard-coded as bare numbers, mostly 10 and 100 for the leaderboard, in many screens. Each screen should use one shared, named value per kind of list. That way a change in the server's page size is made in one place.

In SearchActivity, the switch over the search tab sets normalSize to a bare 10 for all four cases: KEYWORD, PEOPLE, HASHTAG_LIST and HASHTAG_POSTS. The same literal is used as the short-page end check in the home feed, profiles, notifications, comments and likes, and the leaderboard uses 100. Nothing ties these numbers to what the networking layer actually requests. A change on the server would then need a hunt for every literal.

I'll point each case at the matching per-kind block size in NetworkConfig. Keyword and hashtag-post searches return post lists, so they use the post list size. People uses the user size and the hashtag list uses the hashtag size. That keeps the cases separate rather than folding them into one value, because they are distinct lists that could diverge. The other activities and fragments need the same substitution and import. Behaviour should stay the same as long as each constant equals the old literal, which is probably worth checking against the request code. A test should confirm that a page one short of the block size ends paging and a full page does not.